The destination-stop screen no longer builds against the current reservation view model, Rx and navigation APIs. It still calls members with unclear one-letter names such as `l()`, `Schedulers.c`, `i(...)` and `f(...)`. It also uses names that are gone: the old `LoggingService` package, the plain `BasketResult(null)` constructor, `stopsQuery`, `selectedStops`, `TripsRequestCombiner.DESTINATION` and `R.id.nav_host_fragment`.

I want the fragment to compile again and behave as before. It should load destination stops for the chosen origin, and picking a stop should publish the origin/stop pair and return to the map.

Today `observeStops` disposes any earlier destination request and posts an empty result to `destinationStopsLiveData`. It then builds a single from the first emission of `stopsQuery.l()`. That single runs on `Schedulers.c` through `i`/`f`, is chained through `TripsRequestCombiner.DESTINATION` and a `LoggingService` built from the view model, 22 and the origin, and is subscribed with `ReserveResultHandler` indices 4 and 5. `onStopSelected` pushes `Optional.of(Pair(origin, stop))` into `selectedStops` and pops the nav host back to `mapFragment`. Most of those references no longer resolve. The unclear one-letter calls have to become the real RxJava 3 operators, and the view-model and resource names have to follow what the rest of the module now uses.

My mapping is as follows. `l()` becomes `distinctUntilChanged()` on `routeSubject`. `Schedulers.c` becomes `Schedulers.io()`, with `i`/`f` as `subscribeOn`/`observeOn` on that same scheduler. The reset value becomes `BasketResult.LoadingState(null)`, and the combiner step uses `TripsRequestCombiner.optionalSingleAlt`. `LoggingService` is imported from `services`. Selection goes to `stopsSubject`, and the nav controller is looked up with `R.id.host`.

I am keeping the explicit `ObservableElementAtSingle(changed, 0L, null)` and the nested `SingleFlatMap` construction instead of rewriting to `firstOrError().flatMap`. That keeps the behaviour change as small as I can and leaves the "first emission only, one request per call" comment true. The trade-off is that `SingleFlatMap` takes a `Function<Any, SingleSource<Any>>`, so both the combiner and the `LoggingService` need unchecked casts to that type. I should confirm both really implement `Function` with a compatible shape, or the casts will fail at runtime.

I am also dropping `private` from `navArgs`. Sibling classes now reach into fragment members directly, for example through `fragment.coordinator` and `fragment.viewModel`, so helpers probably read it the same way.

Edge cases to keep in mind. `navArgs` still throws if the fragment has no arguments, so the origin must be present before either method runs. Disposing the previous `destinationStopsDisposable` before posting the loading state must keep stale results from landing after a new request. The cast to `ReserveViewModel` still throws for any other view model. `distinctUntilChanged` has no effect on a single first element, but it matches the intended query semantics.

Tests should check several things. A loading result is posted before each request. Only one upstream emission is consumed per `observeStops` call. A second call disposes the first subscription. `onStopSelected` emits exactly the origin/stop pair on `stopsSubject` and pops to `mapFragment` inclusive false.